The step counter service's accelerometer handler no longer lines up with the drawing thread it writes into. It reads and writes thread fields and calls thread methods under names that the thread class does not declare, such as the per-axis sample values, the sample lists, the sample counter, the phase, the dial history and several flags. So the service does not build, and step detection cannot run. The handler should use the fields and methods the thread actually declares, and its sampling, windowing, cadence and step-counting behaviour should stay exactly as it is now.

Today the accelerometer branch of onSensorChanged works entirely through mBView.thread. It stores the three axis values and their magnitude and appends each to its own list along with a timestamp list. The first sample is stored and appended like the others, but it seeds firstTime instead of lastTime and returns. After that, whenever the buffered samples span at least 231 ms, it interpolates the lists, calls mMFile.analyzeWindow with the current phase and unpacks cadence, activity mode and the rest of the result array. It then updates step length, calories and active time, shifts an 18-slot dial history, rebases startMs when the step interval changes, and finally decides whether to redraw, restore saved filter state or advance the step count.

The problem is naming. The thread class declares most of this state as gu-numbered members. The axis values and magnitude are gu201 to gu204, the lists are gu193 to gu197, the counter is gu198, the last time is gu200, the interpolated data is gu206, the phase is gu161, the dial history is gu142 and the last interval is gu160. A smaller set is being given descriptive names in the thread class at the same time, among them firstTime, dialStep, dialOffset, sensorReady, sensitivity, listening, currentScale, redrawNeeded, lastStepTime and the filter fields. The service still uses a third set of names, like accelX2, timeList, phase, halfScale, armed and activeDuration, that match neither, so the handler cannot compile against the thread.

I could rename the thread's fields to the descriptive names the service expects. But the gu names are probably used throughout the drawing and touch code in the view class, so that approach spreads the edit across a much larger surface. I will do the narrower thing: point every reference in the service at whatever name the thread declares, gu-numbered or descriptive, and leave the thread alone apart from the renames already happening there. The same applies to methods. The service calls scaledRate and computeDistance and reads the armed and halfScale fields. I map them to calorieBurn, estimateSteps, restorePending and zoom_deltaY_mode_var, and activeDuration to mActiveMinutes. Before relying on that mapping, I still need to confirm that calorieBurn takes a double cadence and an int mode and returns the value that belongs in stepLength. I also need to confirm that estimateSteps takes the current estimate and the phase. Their names do not obviously describe those roles, so a wrong pairing would compile but change the numbers.

Nothing in the logic should move. The 231 ms window, the 20-second gap reset that refills the time list with firstTime, the 4.5 cap on cadence2, the 500 ms and 600 ms frame checks, the 6000 ms restore window and the half-step rounding all stay exactly as they are. The tricky spots are the ones where two similar names sit side by side. accelX and accelZ remain separate from the per-sample gu201 and gu203, and they are the step-estimate fields. cadence and cadence2 keep their current meanings. The gu142 array must still be 18 long for the arraycopy of 17 and the write to index 17 to stay in bounds.

The thread class is also dropping members such as gu156, gu205 and a block of ints and doubles around gu220 to gu226. I need to make sure no remaining code in the service or elsewhere refers to them. Any leftover reference to the old descriptive names elsewhere in the service also has to be swept in the same pass.

For testing, the main gate is that the project builds. Beyond that, a test should feed synthetic accelerometer events through the handler. It should pin that the first event records firstTime and returns, and that analysis runs only once the timestamps span 231 ms. It should check that a gap over 20 seconds resets the window without analysing, and that a steady periodic signal moves stepCount in half-step increments. It should also check that the dial history shifts by one slot per analysed window.